In a lazy grid with a fixed column count and spacing between columns, a short last line gives its items different widths from a full line. With five items in four columns 10 px apart in a 330 px grid, the lone item on the second line is wider than the 75 px cells above it. Every cell should keep a full line's width, whether its line is full or short.

Each line in `LazyGrids` is a row of cell nodes, weighted by `cells[c]`. `used` sums those spans. When a line is short (`used < lineSpan`), one empty weighted node with weight `lineSpan - used` fills the rest. Without spacing, that weight split is exact. With spacing, it is not. The row places gaps between children, so a full four-cell line has three gaps, but a one-item short line has only one gap, between the item and the single filler. The space the weights divide is therefore larger on the short line. The item gets (330 − 10) / 4 = 80 px instead of (330 − 30) / 4 = 75.

I could try to correct the filler's weight to absorb the missing gaps, but weights only split leftover space and cannot add gaps. The simplest fix is one empty node of weight 1 for each free span unit, looping `used` up to `lineSpan`. The short line then has the same child count and gap count as a full line of single-span cells. That matches exactly when the line's cells each span one column. Whether lines with multi-span items still line up under spacing is worth a look, but it is not what this fix targets.

The test should build that five-item, four-column, 330 px grid with a 10 px `ColumnSpacing`. It should assert that the first cell of the full line and the first cell of the short line are both 75 px wide.